The ad-load listeners record the load-time IP and city under names that talk about request and impression nonces, and the two are crossed, so it reads like a bug. Please name them for what they hold, without changing the reported values.

In onNativeAdLoaded, getImpressionNonce() goes into requestNonces[type] and getRequestNonce() goes into impressionNonces[type]. At first sight that looks like a swap. Reading LoadAdManager, though, getImpressionNonce() returns the VPN node's IP, or GeoInfo.ip when no VPN is connected. getRequestNonce() returns a region, or the string "null". reportAdEvent then reads the maps crosswise: "bizet" gets the load-time IP and "req_city/nonce" gets the load-time city. So the output is correct and only the names mislead.

Swapping the calls would be the tempting fix, but it would break reporting. Instead I rename the two maps to requestIps and requestCities and the two functions to getCurrentIp() and getCurrentCity(), so each store and each read says what it means. The change has to go through this native listener, the app-open and interstitial callbacks, and the reporting code together. Other callers probably need a look too. A test should pin down two things. The keys "bizet" and "req_city/nonce" must still carry the IP and city from load time. The keys "update" and "imp_city/nonce" must carry the current values, including the "null" city when no VPN is connected.